The book cell list item no longer builds against the shared list-item and progress-tracking interfaces, which now expose the cell type and book id as read-only properties and the purchase option through a presenter accessor. The purchase-option resolver, the buy-button text helper and the book-detail initial-data mapper also take differently named arguments now. The cell should compile against these current contracts and behave as before: same type switching, same book id, same purchase option and button text. Existing callers that still ask the cell for its type, book id and purchase option should keep working.

Today `BookCellItem` overrides `getType()` and `getBookId()` as functions and overrides `getPurchaseOption()`. It also calls `mapToBookDetailInitialData`, `ResultTypeResolver().resolveType` and `buyButtonText` with named arguments such as `isCampaign`, `is_shop_campaign`, `has_subscribe_hall`, `package_book_list`, `type` and `promotionFreeTime`. The sibling `BookCellViewModel` now overrides `bookId` as a property and `getPresenter()`, and calls `resolveType` with `bookId`, `price`, `isFree`, `hasCloudContent` and `isExclusiveTest`. The buy-button helper takes `buyButton` and `isFreeLimitTime`. So the interfaces and helpers have moved, and this class has not.

For the type, I need a mutable backing value because `setType` still changes it at runtime, but the interface wants a `val type`. I'll rename the private field to `viewType` and expose `override val type` as a getter over it, so `setType` keeps working. Kotlin callers still write `getType()` and `getBookId()`, so I'll keep those functions and delegate them to the properties. They would clash with the JVM getters that the properties generate, so I'll give them distinct JVM names through `@JvmName`. Java callers then reach the property getters under the usual names, which is what they used before. Dropping the functions outright would also work, but every Kotlin call site would have to be touched at once. Keeping them costs little.

The purchase option goes the same way. `getPresenter()` becomes the override and returns the same `purchaseOption` field. `getPurchaseOption()` stays as a plain function for existing callers. Both read the field directly, so after `setPurchaseOption` they still agree. The view model's presenter returns `PriceInfo` while this one returns `PurchaseOption`. That probably means the interface's return type is generic or a shared supertype, which I still need to confirm.

For the helper calls I'm only renaming arguments. The values stay where they were: `isCampaign` goes to the detail mapper's `isXlsBook` and to the resolver's `isFree`. The subscription flag goes to `hasCloudContent`, the package list to `isExclusiveTest`, and the constant `true` to `showPriceSymbol`. Some of these pairings read oddly, for example a list handed to a parameter named like a boolean. I'm keeping them as they are so behaviour doesn't shift in a compile fix, but what those parameters mean still needs a look. `PromotionBookViewModel` already uses `isXlsBook`, and `buyButtonText`'s enum cases were renamed. Other call sites of these helpers probably need the same treatment.

A test should check that `type` starts as `BOOK_CELL` and follows `setType`. It should check that `bookId` and `getBookId()` both equal the book's id. It should check that `getPresenter()` and `getPurchaseOption()` return the same object before and after `setPurchaseOption`. Finally, it should confirm that the resolved purchase option and the button text for a priced and a time-limited free book match what they were before.